The evaluation test picks the gender by setting the radio group's checked item directly, not by acting as a user would. Selecting the gender should go through a real tap on the "woman" option. Then the test covers the screen's actual click handling, not just its checked-state logic.

In EvaluationTest, the gender step casts rg_evaluation_gender to RadioGroup and calls check(R.id.rb_evaluation_gender_woman). That changes the checked state, but no click reaches the rb_evaluation_gender_woman view itself. If EvaluationGenderActivity reacts to the tap through a click listener, the test never runs that code. The later assertions would then be checking a path a real user never takes. The next assertFalse(next.isEnabled()) should still hold after a tap, since the birth year is not picked yet. The assertTrue after pickBirthYear(gender, 1990) should hold only if the tap really records the gender.

I plan to use the existing tap helper in com.gartenix.letar.home.Ui on the radio button view, and import that class. This is better than another direct state call, or a hand-rolled performClick, which it probably wraps. I still need to check how Ui.tap behaves, for example whether it runs on the main thread. The RadioGroup cast then goes away. The RadioGroup import may become unused, and that is worth checking.